The emotion service's lookup methods, fetchEmotionNames and fetchEmotionTags, take their arguments as pageIndex and pageSize. What callers actually pass is an emotion id and an index, meaning the emotion's result or frame. Because the names don't match that meaning, callers and implementers can misread the API. The parameter names and the interface doc should describe what the values really are.

The service interface is being renamed so these lookups take emotionId and index, and its doc now says index is the emotion's result (its frame) and the fallback returns a Failure rather than a path. In this module object, the delegating overrides of fetchEmotionNames and fetchEmotionTags and the fallback implementation still use pageIndex and pageSize. The delegating overrides call requestInstall() and then forward to getService(). The fallback returns Result2.Failure(AABModuleNotInitError()). The values themselves are probably already passed through in the same order, so this is a naming fix and changes no behaviour. I'll rename the parameters in all four overrides and forward them in the same order. The install request and the Failure returns stay as they are. Kotlin allows an override to use different parameter names from the interface, but it produces a warning. Callers that use named arguments would also resolve against the interface names. So the names should match throughout.

The implementation class is getting a matching rename in downloadEmotions, where firstPageOnly becomes force to agree with the interface. That doesn't touch this file, which already uses force. I still need to check any call sites that pass pageIndex= or pageSize= by name, because they will stop compiling. A test should confirm that the module forwards emotionId and index to the service unchanged and in order. It should also confirm that the fallback still returns a Failure carrying AABModuleNotInitError for both methods.